The start activity in the demo/test harness is hard to read. Its button locals carry meaningless names: btnStart1, btnLogout1 and btnPay1 have a stray numeric suffix, and the reward-video button is just called button. The pay handler assigns goods_name twice in a row. getPayOrderNum builds its value through two throwaway locals. Anyone reading or extending this screen has to stop and check whether these oddities mean something. The goal is tidier code with names that match the view IDs and no redundant statements, while every button, callback and the pay flow behave exactly as before.

Right now the activity's setup method looks up each button with GarmeVikResourcesManager.getViewTypeId using the string IDs "btnStart", "loadReward", "btnLogout" and "btnPay". It stores them in locals whose names don't match those IDs: btnStart1, button, btnLogout1, btnPay1. The "1" suffixes suggest there was once a second variable to tell apart, but I find none. The generic button name makes it unclear which control the listener belongs to. In the pay click handler, payinfo.goods_name = "test" appears twice back to back with a blank line between, so the first assignment does nothing. getPayOrderNum makes a Date, turns getTime() into a String in txTime, and returns it.

I'll rename each local to its view ID string: btnStart, loadReward, btnLogout, btnPay. That way the lookup key and the variable can't drift apart. I'm not extracting a helper or a lookup table for the buttons. The listeners all differ in body, and the aim here is readability, not restructuring. I'll delete the duplicate goods_name line and keep one assignment of "test". getPayOrderNum collapses to a single return of String.valueOf(new Date().getTime()). Same value, same type, no temporaries. Related files get the same naming cleanup: the URL encoder's apistore/first/result become encodedParams/key/value, the dropdown adapter's editContent/editPwd become account/pwd, and the reflective adLogin in the application class becomes initApplication, after the method it actually invokes.

Edge cases are mostly about not changing behaviour. Each renamed local is used by its own setOnClickListener call in the visible code, so I'll update each use along with its declaration and check the rest of the method for other uses. Naming a local loadReward is fine next to the GarmeVikADChannel.loadRewardVideoAd call, since Java keeps local variables and method names apart. None of the new names should shadow a field that the anonymous listeners rely on, and I still need to confirm that in the class's fields. The pay info still ends up with goods_name "test" and exchange_rate 10.

There is nothing to add for tests beyond confirming behaviour is unchanged. A smoke test should start the activity and check that each of the four buttons still fires its action: login, reward ad load, logout and the pay flow. It should also check that the pay request carries goods_name "test" and a numeric millisecond-timestamp order number from getPayOrderNum.